The grid layout manager's measuring code calls methods with unclear names such as OooOooO, o00O0oOO, o00Oo0, OooOo0o and oarboleafO00 instead of the RecyclerView layout manager API it inherits. Nobody can tell what onMeasure does or check it against the framework, and it may not resolve against a standard RecyclerView library. It should call the real inherited methods by name, with the same measuring behaviour.

Today onMeasure takes an item count and a span count, rounds the count up to whole rows and walks the rows. For each row it takes a view from the recycler, measures it with the incoming specs, and keeps the tallest decorated height. It adds up the row heights and sets the measured size to the spec's default width and that total height. From how they are used, the odd calls probably map to getItemCount, getSpanCount, measureChild, getDecoratedMeasuredHeight and setMeasuredDimension. I will swap each one for that name and leave the logic alone. Wrapping them in helpers would only hide the API again.

The sibling layout managers, ExtendLinearLayoutManager and CustomLinearLayoutManager, use the same kind of names, for example for scrollVerticallyBy and canScrollVertically. They need the same renaming, or their overrides and calls won't bind. The zero-span case still divides, so the existing comment stands. A test should check that 7 items over 3 spans gives 3 rows, and that the measured height is the sum of each row's tallest decorated child.